The editor code reaches the application Resources and Context through an entry point whose name (g_2, with methods like d() and b()) tells a reader nothing. This makes the rendering and UI code hard to read and maintain. The same access should go through a clearly named entry point, with no change in what is drawn, decoded or shown.

CanvasDecoder gets its Resources from g_2.d() in two places. One is the fallback BitmapDrawable for the broken-or-missing-file image. If decodeResource returns null, that path falls back to an immutable ARGB_8888 copy of f.a. The other is the companion's density, which feeds the size limit described as 16384 multiplied by density twice. Nothing in this class is wrong functionally. The problem is the opaque name.

I'm switching the import to ly.img.android.IMGLY and calling IMGLY.getAppResource() wherever g_2.d() was used. Other files need the same change, and there g_2.b() becomes IMGLY.getAppContext(), for example for themes, toasts and cache directories. The related classes with unclear names (e_2, a_2, b_2) also get their readable names: MediaType, Feature and Product. I'm not adding a local wrapper. That would just keep two entry points alive. Because density is read once in a static initializer, the new accessor must already be initialized when the companion first loads, just as the old one had to be. That probably still needs a check.